Download failures are often never reported. A fail listener set through setDownloadFailListener and one passed to setListener end up in two separate places, so callers only hear about some failures. A server error response, such as a 404 or 500, is written to disk as if it were the file. A response without a declared content length fails outright, and errors while saving are only printed. All download failures should reach one fail listener. Error responses must not be saved. Downloads of unknown length should still complete.

Today BaseDownloadManager declares its own private mDownloadFailListener. setDownloadFailListener writes to that field, and the empty URL, missing file and onFailure paths read it. The comment there says ProgressResponseBody gets the listener passed to setListener instead. That listener probably sits in a field of the same name in BaseParameter, which the private one hides. So a caller can register a listener in one way and never hear about failures reported the other way. I'll delete the private field so setDownloadFailListener assigns the inherited one. This relies on BaseParameter's field being visible to the subclass and being what setListener sets, which I still need to confirm there.

onResponse calls save for every response, including non-2xx ones, so an error page gets written as the download. I'll check response.isSuccessful() first. If it fails, I close the response, report an Exception carrying "HTTP " plus the status code, and return without touching the file. Closing matters because the body is never read on that path.

In save, the file is memory-mapped with a size of responseBody.contentLength(). That value is negative when the server declares no length, and mapping with a negative size throws. The catch block only prints it, so the download quietly does nothing. I could buffer the whole body to learn its size, but that defeats streaming. Writing through randomAccessFile when the length is below zero is simpler and keeps the mapped path for the normal case. Reading the stream still drives the progress callbacks in both branches, because the read loop doesn't change. The catch block in save will also pass its exception to the fail listener, after printing it as before, so disk and stream errors are reported too. The null checks on the listener stay on every path.

Tests should cover these cases. A 404 response leaves no written content and calls the listener with "HTTP 404". A body with no declared length produces a file whose bytes match the response. An exception thrown while reading reaches the listener. A listener set through either setDownloadFailListener or setListener receives failures from every path.